The distance result screen no longer fits the current shared base libraries. It still relies on the old Koin package, the old DensityUtil location, the old ActivityStarter builder, a getViewModel override, and base-fragment, top-bar and dialog-builder calls with cryptic or outdated names. The sibling measurement screens are being moved to the same updated APIs, so this fragment must follow. Otherwise it will not compile against the new dependencies. The screen should behave exactly as before: same extras passed in, same title, same error-tip view in the top bar, same deviation-tips dialog, and back still closes the page.

DistanceResultFragment is built against an older shape of MYBaseFragment. It keeps a private resultViewModel obtained from Koin with parametersOf(arguments), then exposes it through an overridden getViewModel(). It binds through mViewBinding and gets the top bar with getTopBar(). On that bar it calls l0 to set the title and O to attach the custom error-tip view; what those two names mean from the names alone is unclear. Back goes through goBack(). Launching uses ActivityStarter.IntentBuilder.with(any)...start(...). The dialog uses setLayoutRes, setMargin and setAction.

The base class, ActivityStarter and the dialog builder now expose different names, and the Koin viewModel delegate has moved to the androidx package. The other measurement fragments are being brought in line too: HeightResultFragment, HeightMeasureFragment and DistanceMeasureFragment.

I'll mirror what those siblings do rather than invent a local adapter:
- `override val viewModel` built by the Koin delegate, which replaces the getViewModel override.
- `binding` in place of mViewBinding.
- the `topBar` property with setTitle and addRightView.
- closePage() for back.
- ActivityStarter.from(any).putExtra(...).startFragment(...).
- setLayoutId, setHorizontalMargin and setBindAction in the dialog.
- imports from app.util.DensityUtil and org.koin.androidx.viewmodel.

Keeping the property named viewModel means the data-binding call setViewModel(viewModel) reads naturally. HeightResultFragment also moved its setup into initView. I'll leave this fragment's setup in onActivityCreated for now, since it is not clear it needs to move as part of this work.

Some things must stay put. The extras "height", "down_angle" and "distance" must still match what DistanceResultViewModel reads from its bundle. Fragment arguments still feed the view model through parametersOf. The custom view's layoutParams are still cast to RelativeLayout.LayoutParams after being added to the top bar. So I need to check that addRightView still places views in a RelativeLayout, or the cast throws ClassCastException.

A test or manual check should confirm the following:
- starting the screen with given height, angle and distance shows values computed from them.
- the title reads "测量结果".
- the error tip appears at the right of the top bar without a crash.
- the deviation dialog opens and its confirm button dismisses it.
- back closes the page.